The UI wrapper lambdas in app.practice.ui talk to the Compose runtime through opaque handles. The composer is typed as J.p_2, and calls such as y(), N() and J.c_2.Z say nothing about what they do. That makes the recomposition and skip logic hard to read, review or debug. I want ComposableWrapper2, and the sibling lambdas that share the same pattern, to refer to the real Compose runtime types and operations by their public names. The behaviour must stay identical: the same branches, the same flag arithmetic and the same targets invoked. Only the code's intelligibility should change.

Right now ComposableWrapper2.invoke switches on this.tag. For most tags it ignores the changed argument and calls J.c_2.Z(this.changedFlags | 1). It then passes the result, together with the composer, to a target. That target is ContentDetail via U1.a_2.C, CommentItem via PracticeComponents.CommentCard, or one of several opaque handles. Tags 2 and 8 are different. They test changed against a mask (0xb for tag 2, 3 for tag 8), compare the result with 2, and check composer.y(). If both hold they call composer.N(). Otherwise they run their body.

The problem is naming, not logic. J.p_2 is the Compose Composer. y() corresponds to getSkipping(), and N() to skipToGroupEnd(). J.c_2.Z corresponds to RecomposeScopeImplKt.updateChangedFlags, which is what generated restart lambdas call on the changed bits after OR-ing in 1. The sibling files being changed alongside this one show the same mapping. In FeedbackSectionContent, y() becomes getSkipping(), n() becomes getCurrentCompositionLocalMap(), and J.c_2.V becomes Updater.set. In TextLineLambda, l() becomes consume() and S() becomes startReplaceGroup(). So I'll apply one consistent vocabulary across the package rather than inventing local aliases.

I'll retype the composer local to androidx.compose.runtime.Composer and import Composer and RecomposeScopeImplKt. I'll replace every J.c_2.Z with updateChangedFlags and the skip pair with getSkipping and skipToGroupEnd. The inline comment that mentions J.c_2.Z needs rewording so it stays accurate. I'm deliberately not renaming the remaining handles such as F.K0_2, S0.o_2, l.J_2, q.p_2, m.t_2, u0.l0_2, w.T_2, w.C0_2 and r.i_2. What they correspond to is unclear from here, and guessing would risk wrong casts. An alternative would be a thin wrapper type around J.p_2. But that adds indirection, and the cast (Composer) composerArg only works if the runtime actually passes a Composer. That is probably true, given that the targets like CommentCard receive it directly. I should still confirm that the other targets' signatures accept Composer and not the old type.

Edge cases are all about preserving semantics. The masks stay distinct: 0xb in tag 2 and 3 in tag 8. The equality against 2 stays. The changed.intValue() calls that discard their result stay, even though the cast to Number, which would throw on a non-Number just as before, already happens before the switch. The | 1 before updateChangedFlags stays on every path except tags 2 and 8. Tag 2 still passes literal 0 as changed flags to TabBar. In tag 8, this.changedFlags carries the item index. All of these are unchanged.

Other things have to change with this. Callers that construct ComposableWrapper2 are probably unaffected because the constructor is untouched. But any targets whose parameter types were declared as J.p_2 must now accept Composer, or the calls won't compile. FeedbackSectionContent, TextLineLambda, InquiryCardContent and the further unlisted files get the same treatment in parallel.

For tests, I'd pin down the dispatch table. With a fake Composer whose getSkipping returns true, tag 2 with changed=2 must call skipToGroupEnd and not TabBar. Changed=3 must invoke TabBar. Tag 8 behaves likewise with mask 3. For a representative pass-through tag, the flags handed to the target should equal updateChangedFlags(changedFlags | 1). Every branch should return Unit.INSTANCE.